The login screen's view model no longer builds. Its imports still point at the old `core.common.support` packages, and it relies on helpers that no longer resolve there: an emptiness checker nested in `BaseVideoItem`, a generic `LoginEvent`, and `ApiBasisUtil.setCacheKey`. The sibling register view model and the "oneself" screens already use the `app.core.lib` layout. Login should compile again against the same library and behave as before. Input validation, the selective saving of account data, and the success notification should be unchanged. Listeners should keep reacting to a login the same way they react to a registration.

Right now `GetIntoViewModel` imports `RetryHandler`, `RxSingleTransformers`, `AppConfig`, `EventBus`, `BindingCommand`, `StatsLogger` and a login event from `core.common.support.*`. The neighbouring view models now take these from `app.core.lib.retry`, `app.core.lib.rx`, `app.core.lib.config`, `app.core.lib.bus`, `app.core.lib.binding`, `app.core.lib.stats` and `app.core.lib.event`. This file is the one left behind, which is why it fails to compile. I'll move every import to those packages, matching the paths `GetRegisterIntoViewModel` and `ReflectViewModel` use.

The empty-string checks go through `BaseVideoItem.EmptyChecker.isEmpty`. The other files handle this through `android.text.TextUtils`, some of them with an `as EmptyChecker` or `as BaseVideoItem` alias so the call sites don't change. Here I'd rather import `TextUtils` directly and write `TextUtils.isEmpty` at the six call sites. An alias named after an unrelated video item class only hides what is being called. `TextUtils.isEmpty` treats null and "" as empty. That covers `username.get()` and `password.get()`, which come from observable fields and can be null, and it covers nullable response fields like `account`, `nickname`, `head_img` and `token`. The rule stays "empty means keep the stored value", and the validation messages for username and password stay as they are.

The success path needs two renames. The event is `LoginSuccessEvent` in `app.core.lib.event`, which the register flow already posts. Posting the same type from login means subscribers such as `OneSelfFragment` don't need to tell the two apart. The cache-key reset becomes `ApiBasisUtil.setDeviceId("")`, which is what registration calls right after `setSessionKey("")`. I'm assuming `setDeviceId` is the renamed form of the same reset. I should still open `ApiBasisUtil` to confirm `setCacheKey` is really gone and not a separate key that also needs clearing. The ordering stays as it is: `setLoginStatus(1)`, then the session key and id cleared, then the post, so listeners read the new state. I won't change that.

The `BindingCommand { ... }` lambdas stop inferring once the class comes from `app.core.lib.binding`. `OneSelfViewModel` already writes `BindingCommand<Any> { ... }`, so I'll give all seven commands in this class the explicit `<Any>` type argument: close, dismiss loading, register, reflect, login, XY agreement and user agreement. The declared field type stays `BindingCommand<*>`, so data binding is unaffected. `ReflectViewModel` wraps its lambdas in `BindingAction`, but the bare trailing lambda with a type argument already works in `OneSelfViewModel`, so I'll follow that form.

Other things to check. Any other listener still subscribed to the old `LoginEvent` would stop firing after a login, so I need to search for subscribers and move them to `LoginSuccessEvent`. `AppConfig` in the new package must still expose `setAccount`, `setNickname`, `setHeadImg`, `setToken`, `setLoginStatus` and `setSessionKey`. The register view model's use of `setLoginStatus` suggests it does, but the others need a compile to be sure.

Tests should cover the following. An empty or null username shows "用户名不能为空" and makes no request. An empty password shows "密码不能为空". A successful response with an empty nickname or token leaves the stored values untouched but still sets the login status to 1 and clears the session key and device id. Exactly one `LoginSuccessEvent` is posted, and at the moment it is posted `AppConfig` already reports the logged-in status.